The single pana bulk bid screen builds its pana count, total-panas summary and points preview from hardcoded English text. The session name appears as the raw "Open"/"Close" value. Users on other app languages see English in these labels. They should be localized like the rest of the bidding screens.

Right now SinglePanaBulkActivity fills tvPanaCount with "$bulkCount Panas". tvTotalPanas gets the pana count, the digit count and the raw sessionType string. tvTotalPreview gets "N Panas x ₹pts = ₹total". None of this can be translated. Simply wrapping the words is not enough, because word order and plurals differ between languages, so each label needs a format resource with placeholders. sessionType is also an internal value compared against "Open", so I'll keep that comparison and map it to a display string only at render time. I'll use the same session_open and session_close resources the other bid screens use, which avoids a second translation of those words.

The preview format should be shared with DoublePanaBulkActivity and SPDPTPActivity, which show the same formula. The resource file needs bid_panas_fmt, bid_panas_digits_fmt and bid_panas_total_fmt, each with the right argument order. tvTotalPoints keeps its plain "₹$totalPoints". A test should check that each format fills its numbers in order, that an empty points field shows 0, and that the session label matches the locale.